The UI package keeps its own 3D vector type, Vec3, alongside the libGDX math classes it already uses for colors and Matrix4. PumpkinActor and many neighbouring classes store positions, rotations and scratch values in Vec3. So any vector passed to or from libGDX code, such as camera positions or matrix transforms, has to go between two types that mean the same thing. The wanted outcome is for PumpkinActor, and the package as a whole, to use libGDX's standard 3D vector everywhere, so values pass straight through and the duplicate type can go.

PumpkinActor holds a shared static tmpVector, a baseRotation, and takes a base vector in its constructor, all typed as the package's own Vec3. Each frame, when spinning is set, act resets the transform with setToRotation about the X axis and rotate about the Y axis, using the axis constants Vec3.X and Vec3.Y. It then copies baseRotation into tmpVector and applies the bob. The constructor mirrors base.y into a new Vec3 when spinning is set, and a static initializer allocates a stray Vec3. Nothing in that logic depends on Vec3 being its own type. It only needs x, y, z fields, set, a copy constructor and the axis constants, and libGDX's Vector3 provides all of these.

I could keep Vec3 as a thin subclass or adapter, but then the package would still carry two vector types. Every boundary would still need a conversion or a cast. Switching the declared types to com.badlogic.gdx.math.Vector3 and importing it is simpler. This class reads com.badlogic.gdx.math.Vector3.X and Y directly, so those constants must match Vec3's axes, and I expect they do.

This cannot be done for PumpkinActor alone. Its constructor signature changes, so every caller passing base must hand over a Vector3. Any transform or matrix method that received Vec3 axes has to accept Vector3. Other classes in the package move at the same time, including RatGameObject, VertexBatcher, the curve classes and DelayedAction2. The Vec3-specific methods other files call, such as applyStack and project, still need a look to confirm they resolve on the new type. A test should pin down the mirrored baseRotation when spinning, meaning y is negated while x and z are kept. It should also check that the per-frame rotation and bob position stay the same.